The coupon service no longer builds against the current coupon API interface. The endpoint methods for checking an ad-hoc coupon and for validating a coupon code have new names. The callback signatures have changed too. On a transport failure, the error text is read through an opaque field chain on the response object. I want coupon validation to work again against the current API, and to report a readable HTTP failure message, without changing how success and error are signalled to callers.

Today `validateAdHocCoupon` calls `couponApiService.validateAdHocCoupon`, and the code-validation path calls `couponApiService.validateCode`. The coupon API service now exposes these as `applyExternalCoupon` and `validateCoupon`, with the same arguments. The same kind of rename runs through the card, queue and charge-transaction services, so this is one interface update across the board. Each `success` override currently takes a typed `Response<ControllerResponse<...>>`. I'm switching them to a raw `Response`, which is the form `CardService` already uses. The parameter isn't read in either method, so nothing depends on its type. The `onFailure` override stays typed. Its error text comes from `response.a.d`, an unclear field access that depends on the response's internal layout. `response.message()` is the plain accessor for the HTTP status message, so I'll use that.

I'm keeping the behaviour as it is. When `responseSuccess` holds, `onSuccess().onComplete()` still runs. The null guard on `response` in `onFailure` stays, so a failure without a response still passes null as the message, under `UNEXPECTED_ERROR`. Other callers of the old API method names probably need the same update, and that still needs a look. A test should pin three things. A failure with a null response reports a null message. A failure with a response reports its `message()` text. An OK controller response calls `onSuccess` and then `onComplete`.